CommentsErrorHandler, the comments host that the popup presenter passes to the article it opens, is also wired as an error consumer. That role has no caller and reaches into a cached source of types the build cannot rely on. It should act only as the comments host, with its constructor unchanged.

Today CommentsErrorHandler implements both CommentsThreadDialogFragment.CommentsHost and io.reactivex.functions.Consumer. Its accept casts the stored presenter to app.cache2.k2_2 and overwrites that object's field c with mx.d_2.b, cast to a Maybe of d2_2, so any later read gets an empty source. That path depends on k2_2, d2_2 and mx.d_2, and it is unclear that any of them exists in usable form. Nothing I know of subscribes this class as an error consumer, so the path is probably dead.

I could recreate those types or retype presenter to make the cast hold. That would mean building an API for code nobody calls, so instead I am dropping the Consumer role, the accept method and both app.cache2 imports. The class keeps its single presenter field, stored as Object, and its constructor. A short class comment will say what it is for. I still need to search for any place that passes it where a Consumer is expected, since that would stop compiling. A test should check that the class still compiles as a CommentsHost, keeps the presenter it was given, and is no longer a Consumer.